On the first click after an interstitial (when the click counter is 1), the adapter already opens the chosen item before the ad appears. When the ad closes or fails to show, the item opens a second time. The item should open only once.

Right now gotoNextActivity reads the shared preferences and returns early unless x_Custom is "no". In the "no" case it goes on to read x_value and opens the item that an adapter saved. That assumes the adapter always defers navigation until the interstitial has finished. That no longer holds: when MenuActivity.intClicks is 1, the adapter probably opens the detail screen right away, before showing the ad. The ad-closed callback then calls gotoNextActivity, which finds x_Custom set to "no" and launches the same item again, stacking a duplicate screen.

The smallest fix is to also return early when MenuActivity.intClicks equals 1, next to the existing x_Custom check, and to update the doc comment to match. I could clear x_Custom in the adapter instead, but the preference is shared across callers and may be read elsewhere, so I'd rather key on the click counter directly. This needs the MenuActivity import. I still need to check when intClicks is reset or incremented, so that the value is still 1 at the time the ad callback runs. A test should confirm that with intClicks at 1 and x_Custom "no", nothing is launched, and that with any other count the saved item still opens.